Several base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and helpers like safeCall and ComToolBar now live under the com.base.baseus package. This web-view activity still imports them from com.base.valvodex, so it no longer compiles. It should build against the new package locations.

This activity extends BaseActivity with BaseModel, BasePresenter and BaseView, and it uses safeCall and ComToolBar, all imported from com.base.valvodex. Those classes have moved to com.base.baseus, so the old imports no longer resolve. The other activities in the my and mall modules are being updated the same way. Not all other utilities have moved. StringUtils, for example, stays under com.base.valvodex.utils, so I only repoint the imports for classes that actually moved. I don't do a blanket package rename.

The class body should need no edits, since the type names and the safeCall extension keep the same signatures. I still need to check whether anything else in the file reaches the base package, such as resource references or BaseApplication helpers. A sibling file had to switch from getAppContext() to the appContext property, so I'll look for that pattern here too. The real test is that the module compiles and the page still opens and loads its URL with the toolbar working.